Lines loaded into the answer list carry a type code after the separator (D, S, N, SX, NX), but the loader ignores them. Only a line with an empty code matches any branch, and then it matches every branch. When answers are shown, every row gets the x, then si, then no icon in turn, so each row ends up with the "no" icon whatever the answer was. Each coded line should be tagged by its type, and each answer row should show the one matching icon (x, si or no) with the tag stripped from the visible text.

The loader state machine splits each line into main._splitparts. It then runs a chain of checks on main._splitparts[1], each leading to a branch that adds main._splitparts[0] to _tmplist. Every check compares against the empty string, and the branches for states 9, 15 and 18 add nothing to the text. A line with a real code matches none of the checks. A line with an empty code matches all of them and goes into the list several times with no way to tell the entries apart. The display side has the same fault: states 51, 54 and 57 test _stringatmp.contains(""), which is always true. So each row's bitmap in mostCurrent._iconviews[_answerrowindex] is set to x.png, then si.png, then no.png, and replace("","") leaves the text unchanged.

The two halves have to agree on a marker, so I'm fixing both together. Codes D, S, N, SX and NX go into the loader checks in that order. S appends "#no", SX appends "#si" and NX appends "#x" to the stored text. On display, each contains check looks for its own marker, sets the matching bitmap, and writes back the text with that marker removed via _tmplist.Set(_subline, ...). States 6 and 12, for D and N, still need a look so I understand what they add. None of the three display markers is tied to them, so those lines get no icon from these checks.

A plain suffix on the stored string fits the existing flow. The list already holds strings, and the display loop already reads _stringatmp and writes back through _tmplist.Set. Adding a parallel list or another split on display would touch far more of the state machine than filling in these literals.

Edge cases: the display checks are independent, not exclusive. If a line's text already contains one of the marker strings, more than one icon branch could fire, and each replace works on the original _stringatmp, not on the text just written back. The markers start with '#', which makes that unlikely but doesn't rule it out. Matching is case-sensitive and exact, so "sx" or " SX" with spaces would not match. Whether the file format trims whitespace is worth checking where _splitparts is built. Also, "S" and "SX" are tested with equals, not startsWith, so SX lines won't be caught by the S branch.

A test should load a small set of lines, one per code, and check what _tmplist holds. S, SX and NX entries should carry "#no", "#si" and "#x". Rendering should show no.png, si.png and x.png on the right rows, with visible text free of markers. A line with an empty code should no longer be added several times.